On the driver-dispatch screen, several things go wrong. A failed load-more gives no feedback and leaves the pull/load spinner stuck. The next attempt also skips a page. Coming back to the screen reloads the current page and appends it again, so rows repeat. After a search or a pull-to-refresh, the previously tapped driver stays chosen even though the list is new. The screen should always show each row once, report errors, and drop a stale choice.

Right now `onTransformError` in `initDate`'s callback is empty. The load-more listener has probably already advanced `page`, so a failure leaves `page` one ahead. The list never gets `refreshComplete`, and the user sees nothing. I'll step `page` back when it is above 1, call `lRrcyclerView.refreshComplete(pagesize)` and toast `error.msg`. `onResume` calls `initDate()` with whatever page is current. Because the first load and every return from a detail screen go through it, the rows get added again. I'll reset `page = 1` and `setNoMore(false)` there, the same as the refresh listener already does, rather than adding a separate "first load" flag.

The search button and `onRefresh` reload page 1, but `mAdapter.mSelectedPos`, `driver_code` and `bus_code` survive. The highlight then points at whatever row lands in that position, and "sure" would dispatch the old driver. Both paths should clear `mSelectedPos` to -1 and null the two codes, and I'll update the field comment to say so. Whether resume should also drop the choice is a judgement call. I'll leave it, since returning to the screen isn't a new list request. The sibling asses screen needs the same resume and error handling. Tests should check three things. After a search, the row icon is back to unselected and "sure" toasts "请选择一个司机". A failed load-more toasts and keeps `page` at 1. A retry then appends, and pause/resume brings the item count back to the first page.